The fields in AccountStorage have names that have nothing to do with what they hold. sessionStorage holds the UserConfig, friendStorage holds the FailedSceneStorage, msgStorage holds the MinorityExtStorage, and blackStorage holds the EmojiStorage. The rest are mixed up in the same way. Reading or changing login, release or the getters means mapping every name to its real type first, and that is how wrong-storage mistakes get in. I want each field named after the storage it holds, matching its getter, with no change to behaviour, creation order or close order.

Right now AccountStorage keeps one field per storage, and the names are essentially random. sessionStorage is a UserConfig, groupMsgStorage is a SessionInfoStorage, ownerStorage is a MessageInfoStorage and stickerStorage is a VoipMsgStorage. The public getters are already named well: getSettings, getSessionStorage, getMsgStorage, getVoipMsgStorage and so on. So the mismatch only lives inside the class, but all the lifecycle logic is inside the class too. Login creates UserConfig, FailedSceneStorage, the two mass storages, MinorityExtStorage, FriendRegStorage, EmojiStorage and AdvertisementStorage. The other storages are created lazily in their getters. Release closes each one and nulls it.

The fix is to rename each field after its getter. UserConfig becomes settings and FailedSceneStorage becomes failedSceneStorage. ContactStorage, ApplyFriendStorage, MessageInfoStorage, SessionInfoStorage and ImgInfoStorage become contactStorage, modContactStorage, msgStorage, sessionStorage and imgMsgStorage. The remaining ones follow the same pattern. massInfoStorage, massTalkersStorage, extStorage and cacheManager already read acceptably, so I leave them alone. Naming fields after the getters rather than after the class names keeps the vocabulary callers already use. That is why ApplyFriendStorage becomes modContactStorage and UserConfig becomes settings.

The main trap is that two names, msgStorage and sessionStorage, survive with a different type behind them. msgStorage moves from MinorityExtStorage to MessageInfoStorage, and sessionStorage moves from UserConfig to SessionInfoStorage. A careless partial rename could leave one use still meaning the old storage. Inside this file the compiler catches most of that, because the types differ. The release block, though, only calls close and assigns null, so a leftover there would still compile and would silently close the wrong thing. I go through the release method by type, not by name. There is also a wider concern. The fields are package-private, so other classes in the same package may read them directly. That needs a look before I rename. Anything still touching sessionStorage or msgStorage would now get a different storage, and it might only break at compile time if it calls a method the new type lacks.

I also want the close order in release to stay exactly as it is. Since it is just a sequence of null-check, close and null blocks, renaming is the easy part. The real check is that the storages still close in the same order of types. That order is the mass storages, then failed-scene, user config, apply-friend, message info, session info, image info, contact, minority-ext, friend-reg, emoji, video info, stories, voip, and finally advertisement. The block that closes msgStorage keeps its place, but it now names the message storage. So the blocks around it are reordered so that each type lands where it was before.

The login method keeps creating the same storages in the same order, just assigned to the new names. The lazy getters keep the null check, create and return shape. The log line and the comment saying every storage shares the one database helper stay true. No callers of the public API need to change, because no getter signature or name changes.

A test should pin down the lifecycle rather than the names. After login, getSettings, getFailedSceneStorage, getFriendRegStorage, getEmojiStorage and getMinorityExtStorage should each return a non-null instance of the right type. Each lazy getter should return the same instance on repeated calls. After release, every getter that does not create lazily should return null. A lazy getter should then hand back a fresh instance. If the storages can be observed, a check that release closes each type exactly once would catch a block that closes the wrong field.